The shared activity base class no longer matches the screens built on it. Screens override setup hooks such as initData, setupListeners and initViews, call helpers like goBack(), showMessage or a view-model binding under several names, and reach the logger and utilities through packages the base class does not import. Some call initialize() from their constructor. I want the base class to provide what the screens expect: setup hooks run once, in a fixed order, after creation; back handling that screens can veto the same way on every Android version; and a session check that leads to login when the user id or token is missing.

Right now onCreate registers the back handler and then calls initViews, initListeners and initObservers. Those hooks probably come from the Callbacks interface the class implements. canGoBack always returns true. onBackPressed only asks backPressHandler below TIRAMISU and otherwise goes straight to super. viewModelDefault observes messageLiveData. The location code saves through PreferenceUtil.putString2. Logger comes from log, and the formatter and view helpers come from util. The screens are written against other names: Logger in app.share2, helpers in utils, a view model field called message, PreferenceUtil.putString, and a wide set of hook and helper names. So the base class has to meet them, not the other way round.

For setup I'm dropping Callbacks and replacing it with one initialize() that calls a fixed sequence of open no-op hooks. The order is view model, data, views, listeners, observers, content, then the final hooks. Each screen overrides only what it needs, without having to implement every abstract member. I considered having each screen call its own hooks from onCreate, but the new recharge and affiliate screens only call super.onCreate and setContentView and expect their overrides to run. ActivityBenList, though, calls initialize() from an init block, which runs during construction before any window exists. So two flags guard it: created is set in onCreate, and hooksRun makes later calls return. The constructor call becomes a no-op, and the call from onCreate does the work exactly once. setupScreen is the same entry point under another name.

Because of the duplicate names, every alias forwards to one implementation so behaviour lives in one place. That covers bindViewModel, observeLoading, bind, setupViewModel and the others for viewModelDefault; showMessage for showToast; showAlert and showMessageDialog for showStatusSheet; closeScreen and finishActivity for closeActivity; startForResult; and setupLoader. One name overlaps: observeViewModel exists as the no-argument hook and as the one-argument binding. Kotlin tells them apart by signature. showToast and viewModelDefault get @JvmOverloads so Java callers get the defaults too. For the user id I'm calling the accessor loginUserId because Context already has its own getUserId(). checkSession shows the failure sheet with R.string.session_expired when told the session has expired, or when the stored user id or token is empty.

For back presses, canGoBack becomes the AND of four open hooks, each true by default. It short-circuits, so once one returns false the later hooks are not asked. I'm removing the SDK branch in onBackPressed so a false from the handler blocks the press on every version. I still need to check how registerBackPressHandler is wired on API 33 and above, so the handler isn't asked twice per press. goBack is open and defaults to finish(). The screens' back arrows call it, and navigateBack forwards to it. setupWindow only calls ActivityKt.setFullSize when asked.

onDestroy now calls release() after super.onDestroy(), so screens have a teardown hook. The screens that overrode initListeners or initObservers through Callbacks need a look, since those hooks are gone. I also need to confirm that BaseViewModel exposes message and that PreferenceUtil has putString, getString and getToken with these signatures.

Tests should cover the following:
- initialize() called before onCreate does nothing, and the hooks run exactly once, in order, after onCreate.
- A false from any back hook blocks the press on both sides of TIRAMISU, and later hooks are then not asked.
- checkSession shows the expired sheet when the id or token is empty or when expired is true, and stays quiet otherwise.
- The view-model aliases wire the error, message and loading observers the same way viewModelDefault does.
- release() runs on destroy.